The filter UI-state classes each name their "which items are selected" field differently: the district third level calls it selectStreetIndexSet, while the sort state calls it sort. That makes shared handling and reading the code awkward. The selection field should use one consistent name across the filter states, with behaviour unchanged.

Today, XinFangViewModel builds DistrictUiState.ThirdUiState with selectStreetIndexSet set to an empty set when it maps both districts and stations. When a street selection is applied, it copies each second-level entry. Each entry whose index is in selectedStreetIndex gets that set, and every other entry gets an empty set. The sort state in CoverView carries its selection in a field called sort. The field means the same thing in both places but has two different names, and the street-specific name is misleading for subway stations.

I am renaming the field to selectedIndex in ThirdUiState and in the sort UI state. Keeping the old names and adding adapters would only spread the inconsistency further. The logic stays exactly the same: the contains check and the empty-set default do not change. Every constructor call and copy call needs updating, including the ones in CoverView and probably the views that read the field, so the compiler will catch any I miss. A test should confirm that applying a street selection still gives each chosen entry the set and every other entry an empty set.